Two problems on the class-disable period editor. When adding a new period, the screen does not receive the periods that already exist, so a save in add mode does not work against the user's current list. When a save brings up a confirmation and the user cancels it, the list stays half-edited instead of returning to how it was. Adding should respect the existing list, and cancelling should leave it untouched.

Today `startAdd` only puts `EXTRA_KEY_TYPE` into the intent, while `startModify` also passes the list. So in add mode the screen has no list from its caller. The save branch only runs when `mClassDisableItemList` is non-null, and it drops every entry equal to `mClassDisableItem` using its `equals` before adding it back. To fix add mode, I give `startAdd` the same `ArrayList<ClassDisableItem>` parameter and put it under `EXTRA_KEY_DATAS`. The code that reads that extra probably already serves modify mode, but I need to check that add mode reads it too. Every caller of `startAdd` then has to pass its current list.

For cancelling, the save edits `mClassDisableItemList` in place before the confirmation dialog opens, and `onChooseCancel` is empty, so a cancel keeps those edits. Undoing each step is awkward because the `while (contains)` loop can remove several entries. I take a shallow copy of the list at the start of the save branch and, on cancel, clear the list and add back everything from the copy. The alarm-clock editor has the same empty cancel after an in-place edit and needs the same treatment. Tests should cover two cases. An add-mode save must keep the existing periods. A cancelled confirmation must leave the list with the same entries in the same order as before.